The proxy methods in the download monitor AIDL interface (getConfig, getCodes, setConfig) call their two Parcels `parcel` and `parcel1`. Those names hide which one carries the request and which one holds the answer. Anyone checking that readException and the result read come from the right Parcel, or that both get recycled, has to trace each one back to the transact call. I want these proxies to read the way the sibling AIDL interfaces in the downloader are being made to read. Request and reply should be clear from the names, and behaviour should stay exactly the same.

Each proxy method in this file obtains two pooled Parcels. It writes the interface token, plus the config string in setConfig, into the first one. It then calls remote.transact with the transaction code, both Parcels and flag 0. If transact returns false and MonitorDependStub.getDefaultImpl() is not null, the call goes to the default implementation. Otherwise the method calls readException on the second Parcel and reads the result from it: a String for getConfig, an int array via createIntArray for getCodes, nothing for setConfig. The finally block recycles the second Parcel and then the first. None of that is wrong. The only issue is readability: `parcel` and `parcel1` say nothing about their role, and in a file where reading from the wrong Parcel would be a real bug, the names ought to make that mistake obvious.

I plan to rename them `data` and `reply`, matching transact's own parameter order. The same renaming is being applied to the other AIDL files in this package, the depend proxy's onEvent, the listener proxies and the file provider's onTransact, so the whole set stays consistent. I thought about extracting a shared helper for the obtain/write-token/transact/readException/recycle sequence, since all three methods repeat it almost line for line. I'm keeping it out of this change. Each method returns a different type, and the default-impl fallback differs per method. A helper would change the structure of code that mirrors the standard AIDL proxy shape, and this is meant to be a rename only.

Several details must survive the rename unchanged. The order of writes into `data` stays the same, and the condition `!transact(...) && getDefaultImpl() != null` stays exactly as it is. The existing comment warns that when transact returns false and no default is registered, execution falls through and reads the reply as if it were answered. I'm leaving that behaviour alone and only renaming the variables in it. The recycle order also stays the same: reply first, then data. The comments about createIntArray possibly returning null still hold.

There is nothing new to test, since behaviour is unchanged. Existing coverage of these proxies should still pass: getConfig returns the remote string, getCodes returns the remote array (or null when the remote wrote a null array), and setConfig sends its argument. The tests should also check that the default implementation is used only when transact returns false and a default exists. Compiling the file is the main check that no old name is left behind.